Inside `lce { }` blocks there is no tidy way to unwrap a nullable value. Callers fall back on forms like `llmInfo.also { bindNotNull(it, "llmInfo") }!!`, or skip the null check entirely, as the send-funds inputs do. I want a readable null check that short-circuits the block with a proper `Lce.Error`, and a variant that accepts a caller-supplied error.

`LceRaise` is a value class wrapping `Raise<Lce<*>>`. Today it offers `raise(LoggableErrorMsg)` and, judging by the doc comment I'm writing, a two-argument `bindNotNull(lce, message)`. That form doesn't chain, so callers end up writing `also { ... }!!` or not checking at all. I'll add a receiver extension `T?.bindNotNull(message)`. It raises `Lce.Error(LoggableErrorMsg("Expected not null value: $message"))`, which should keep the error identical to the existing overload; I should confirm that text against it. It lets `llmInfo.bindNotNull("llmInfo")` and `toState.value.bindNotNull("to")` read naturally and drops the `!!`.

For callers that want their own message, I'll add `ensureNotNull(value, error: () -> Lce.Error)`. The lambda is only invoked on null, so the error is built only when it is raised. That lets the chain-ID check in `ApproveWalletKitRequestUseCase` use the familiar Arrow shape. I need to check that this member, and not the imported Arrow extension, is the one that resolves there.

Tests should cover three things. A null input raises exactly that Error and stops the block. A non-null input is returned unchanged. The error lambda is never invoked for non-null values.